The article content manager still gets font size, night-reading mode, MD5 hashing and cached file paths from the old grab-bag helpers `ConstantUtil` and `PreferencesUtil`. The rest of the app is moving off those classes onto one storage helper and one preferences helper. This class should switch over too, so the old helpers can eventually go away.

Behaviour must not change. Offline articles should still render with the reader's chosen font size and day/night text colour. Locally cached images and media should still replace remote URLs whenever the file exists on disk.

Today `ContentDataMananger` reaches into two helpers. `PreferencesUtil` supplies `getFontSize`, used in the constructor to build the px font size, and `getReadModel`, which picks between #CCCCCC and #646363 in `setFontColor`. `ConstantUtil` supplies `getMD5` inside `getMd5Url`, `getArtcleFileMedia` for the per-magazine "tw"-prefixed media path, and `getImageFilePath` for cached image paths in the two loops that swap remote URLs for local files. The same pattern is spread across adapters, the popup controller and the version checker. Those files are moving to `AppPreferences` (with `isReadModel`, `setReadModel`, `getFontSize`, `getFontId`) and `AppStorage` (with `md5Hex`, `getResourcePath`, `getImageCacheFilePath` and others). This class has to follow, or the old helpers can never be removed.

The approach is a straight substitution, one call for one call. I swap the imports and point each call at its counterpart. I don't restructure the HTML templating or the URL replacement loops. I also considered adding thin local wrappers in this class so only they need changing. But `getMd5Url` already plays that role for hashing, and extra indirection here would just diverge from how the other files are being migrated.

The edge case that matters is equivalence. `md5Hex` must produce the same string as `getMD5`, case and padding included. If it differs, files already cached on disk under the old names stop matching. The `file.exists()` checks would then quietly fall back to remote URLs or `DEFAULT_PIC`, and offline reading would break without any error. The same applies to `getResourcePath` versus `getArtcleFileMedia` and to `getImageCacheFilePath` versus `getImageFilePath`: the directory layout has to be identical. `isReadModel` must read the same stored key as `getReadModel`, and `getFontSize` the same value, or users lose their settings.

There is one loose end. The image loop still calls `ConstantUtil.getIdByUrl` to derive an id, but the `ConstantUtil` import is going away here. That needs a look: either the new storage helper gains an equivalent, or `ConstantUtil` is still reachable some other way. Otherwise this won't compile. `CheckVersionManager` has the same issue with `ConstantUtil.getDownloadApkPath` once its import is dropped. Other callers of these helpers across the project also still need checking.

For tests, I want to pin down that the MD5 of a known URL is unchanged. The media and image cache paths for a sample magazine id and URL should match the previous layout. With a cached file present, the processed HTML should contain the local path in place of the URL. Toggling read mode should flip the font colour between the two hex values. A stored font size should come out as the expected "px" string.